The JSON helper turns JSON objects into maps and back, but a top-level JSON array can only become a Java list by going through the generic converter. Nothing turns a Java list back into a JSON array. Callers that store or send lists of plain values need direct conversion in both directions.

Today `fromJson` handles a `JSONArray` inline. It walks the indices, converts each element through `opt(i)` and `fromJson`, and collects the results into an `ArrayList`. Objects go through `toMap`, and `fromMap` goes the other way, but lists have no named entry point in either direction. Code elsewhere that holds a `JSONArray` has to go through `fromJson` and cast the result, and code with a `List` has no matching helper.

I'll move the array loop into its own static `toList(JSONArray)`, and `fromJson` will delegate to it the same way it delegates to `toMap`. That keeps recursion and `JSONObject.NULL`→null mapping identical for nested elements. The counterpart is a `fromList` that wraps the list in a `JSONArray`. I'll keep it as thin as the constructor for now. How that constructor handles nested maps, lists and nulls inside the list still needs a look. A test should round-trip a list with nested maps, lists and a null element through both helpers.